The playlist manager service still calls the playlist loader and expander by their old method names. These are isLoading/isSaving, open, read for building the playlist, save, and toPlaylist on the expander result. The Playlist classes now expose a different set of names, and the sibling playlist manager services are moving to them as well, so this one no longer matches. Bring it in line so it compiles against the current Playlist API. Its behavior must stay the same: cancel on destroy, expand, load with the age check, and save.

Right now this manager cancels a running load in onDestroy when playlistFile.isLoading() or isSaving() is true, provided no save is in progress. In the load path it calls playlistFile.open(this, filename), checks isCancelled and hasFailed, measures the age from timestamp, and then calls playlistFile.read(this) to get the Playlist. It saves with playlistFile.save(this, filename), and it takes the expanded playlist from expand(...).toPlaylist(). The other manager services are switching to one vocabulary. In that vocabulary isRunning() covers both directions of file work, read(context, filename) opens the file, toPlaylist(context) builds the playlist, write(context, filename) saves it, and the expander result exposes getPlaylist(). In the old code read meant "build the playlist", and in the new code it means "open the file". So I have to rename carefully and not by search-and-replace, or the two calls get swapped.

The right fix is to rename the call sites and not add compatibility aliases to Playlist. The siblings all use the new names, and keeping two sets of names would let the callers drift apart again. The semantics must stay exactly as they are. The cancel condition still only applies when the status is not SAVING. The age check still treats a non-positive maxAgeMilliseconds as "any age is fine" and treats a negative age as stale. The time is still taken before the file is read. hasFailed and isCancelled keep their names here.

I should still check that isRunning in the Playlist class is true during both reading and writing. If it only covered reading, onDestroy would stop cancelling writes. A test should cover three cases: a fresh file loads and reports FRESH, an old file reports STALE, and destroying the service during a read sets the state to CANCELLED while a save is left alone.